When one call to add or remove group memberships carries several entries for the same group, that group is recorded once per entry. The change notification and the per-group cursor output then contain duplicate rows, so callers see the same group's permission data more than once. Each affected group should appear exactly once, whatever the number of membership pairs that touch it. Separately, the prepared statement used to read a group's access-control entries is left open whenever reading or copying those entries throws. It should always be released.

In the add and remove membership procedures, a regex matcher walks over the input. For each match the procedure inserts the row in TS_UsrGrpMbr if it is missing, or deletes it, and then appends the group id to the groups list. That list goes to notify(groups), and the result goes to cursors. Nothing stops the same grpId from being appended twice. For example, two different users joining the same group in one call produce two entries. Later, every group in the list gets its own cursor id, its own set of TS_PermCursor rows and its own host/cursor pair in rows, so a duplicate group yields duplicate output.

The simplest fix that keeps the existing list type and ordering is to check groups.contains before adding. A set would also remove duplicates, but notify probably expects the list as it is today, and insertion order of first appearance is worth keeping. The lists are tiny, so the linear contains check costs nothing that matters. The membership lookup and insert, or the delete, still run for every match. Only the group bookkeeping is deduplicated.

In the cursor-building loop, the PreparedStatement over TS_AccCtrlPlcyEnt is closed only after the loop over entries finishes normally. If setLong, executeQuery or any Procedures.update throws, the statement leaks. I'll wrap the work in try/finally and close ps in the finally block. The ResultSet is not closed explicitly now either; closing the statement should release it. The prepareStatement call stays outside the try, because there is nothing to close if it fails. A test should send two pairs that name the same group and check that the output holds one host/cursor pair for that group. It should also check that both membership rows are still written or deleted.